The bookstore JS bridge gets the screen width from the payment module's screen helper, just to clip an intercept rectangle. This ties bookstore code to a payment utility. It should use a general display helper instead, so the bookstore no longer depends on payment internals.

Today, in BookStoreJsApi, when the page reports an intercept area and both bookCityState and id are present, I compute the right edge with ScreenUtils.getDisplayWidth from com.norveza.payment.util. I pass it to setInterceptRect along with x, y and y + bottom. Other modules are moving in the same direction. Share code drops its own context holder for AppContext, and the recharge services switch from RechargeModel to PaymentServiceImpl. So the bookstore should stop reaching into the payment package too. The shared utils package already has DisplayUtils.getScreenWidth taking a Context, and it is the natural replacement. A local copy of the width calculation would not be.

The behaviour should stay the same. The one risk is that getScreenWidth and getDisplayWidth may not measure the same thing, for example whether decorations or orientation are counted. I still need to check both implementations. The import swap is the only other edit in this file. Any remaining payment.util uses elsewhere in the bookstore probably need a look too. A test should pin down that setInterceptRect gets the current screen width as its right edge, and that it is not called when id is empty.